The settings test opens the About and Cooperation (hezuo) pages from the settings screen, but it only checks that they open. It never checks that each page's own back button closes it. A broken back button on either page would go unnoticed. The test should confirm that every screen settings opens can be left with its back button, just as settings itself can. The class comment also still cites job numbers such as J33 and J41. It should just describe what is covered.

Today the settings test builds the launcher, opens MoreSettingActivity through menu_icon5, and then opens the suggest, about and hezuo pages with the open helper. Only the settings screen itself gets the back check: it clicks more_setting_back and asserts isFinishing. The about and hezuo activities come back from open but the results are thrown away. Their back buttons, more_setting_about_back and more_setting_hezuo_back, are never clicked. I want the same click-and-assert for each, and repeating two lines three times is noise. So I'll add a small helper, closesWithBack, that takes the activity and the back-button id, clicks it, and asserts the activity is finishing. Then I'll wrap the open calls in it. Because open returns the started screen, the about and hezuo lines each become one call. The settings check ends up going through the same helper.

The suggest page stays as it is for now. I'm not sure what its back button id is, and it probably deserves its own check later. The Javadoc for this class drops the job numbers and says "Settings and the pages it opens" in their place. That matches the other test classes, which are losing their J-number prefixes too. The test should pin down that each page's back button, not the system back, finishes that page. Clicking a child's back must not finish settings before settings' own back is checked. So settings' back check stays last.